The forgot-password screen fails in several quiet ways. When the reset request fails, the progress dialog closes and nothing else happens, so the user does not know whether a reset email is on its way. The hop back to the login screen is meant to use a scene transition on newer Android versions, but it plays without one. Errors from the second request callback are silently swallowed. The phone-number length check should measure the same trimmed input it validates. The user needs clear failure feedback and consistent navigation.

In the error callback of the password-reset request, `a(u error)` only dismisses `progressDialog`. The screen goes quiet and the user gets no feedback. The class already uses `CustomToast.makeText(..., CustomToast.LENGTH_SHORT, 3)` for validation messages, so I will show a toast in the same style that says the reset request failed and asks the user to try again. The other callback's `a(u error) throws u` has an empty body, which swallows the error even though the signature allows it to be thrown. I will rethrow it so the failure reaches whatever called it, instead of vanishing. What the caller does with it still needs a look.

Both login-navigation handlers call `ActivityOptions.makeSceneTransitionAnimation(appForgotPwd.this).toBundle()` when SDK is 21 or higher. They discard the result, then call `startActivity(intentforget)` with no options, so the transition never plays. The fix is to keep a `Bundle options` that starts as null, set it inside the SDK check, and pass it to `startActivity(intent, options)`. Passing null is fine on older versions, so one call works in both cases and I don't need two branches.

In the validation block, the numeric check uses `email`, but the length check reads `emailField.getText().toString()` again. If `email` is trimmed or otherwise processed (probably, given the naming), the length can differ from the string that matched the regex. For example, surrounding spaces would push the raw length up. I will use `email.length()` so both conditions test the same value, keeping the existing bounds of fewer than 10 or more than 20. Tests should check three things: a failed request shows the toast and dismisses the dialog, the login intent on API 21+ gets a non-null options bundle, and a padded 20-digit number no longer triggers `mb_i_msg`.